Several screens and list adapters in the charge and boarding-code modules don't compile. They refer to generated resource classes with a dollar-sign form (R$id, R$color, R$layout, R$style) and import those forms as if they were top-level classes, which Java source cannot resolve. The car add/edit activity is one example. Every resource reference should use the normal nested R.id, R.color, R.layout and R.style form, and each file should import its own module's R. The ids, colours, layouts and picker animation must stay the same, so the build works again without changing what users see.

The car add/edit activity currently imports com.bigkoo.pickerview.R$style, com.belmedor.base.R$color and com.belmedor.chargenew.R$id, and uses them throughout. It uses them to find its views, to tell clicks apart in onClick, to colour the delete dialog's buttons, to colour the date picker, and to set the picker dialog's window animation. The delete button is found through com.belmedor.base.R$id.right_btn, because it lives in the shared title layout and not in this module's layout. In source code none of these dollar-sign names exist as importable classes. R is one generated class, and id, color, layout and style are nested classes inside it, so the file cannot resolve any of these references.

The fix I want is to import only com.belmedor.chargenew.R and spell every reference as R.id, R.color or R.style. In a library module the generated R probably also carries the resources of its dependencies. If so, R.color.title_bar_color, R.color.color_999999 and R.color.color_333333 from the base module, and R.style.picker_view_slide_anim from the picker library, all resolve through the module's own R. That saves me from importing three different R classes, which would clash anyway, because Java allows only one simple name R per file. I still need to check the build settings: if the module were set up with non-transitive R classes, those colours and the style would need fully qualified references to their owning modules instead.

For right_btn I keep the fully qualified com.belmedor.base.R.id.right_btn, now in the nested form. The javadoc on __bindViews says this id is looked up by the base module's id, not this module's. Keeping it qualified makes that intent visible, even though the merged R probably exposes the same value. I also update that comment so it says R.id instead of R$id, to match the code.

One point is easy to get wrong. In a library module the R fields are probably not constants, so onClick must keep its if/else chain on v.getId() and not become a switch. Moving to the nested form doesn't change that. The rest of the behaviour stays as it is. The birthday click still does nothing while timePicker is null. The save path still checks the fields in screen order. The delete dialog still takes the same two colours. The picker still gets the same title colour, range, visible fields and dim amount.

The same pattern appears in other files, and they need the same treatment. ChangeCardListAdapter and CarcodeOrderListAdapter in the boarding-code module import com.belmedor.boardingcode.R and pick up the base colours through it. PopDistanceNewAdapter in the charge module switches to com.belmedor.chargenew.R. I should search the whole project for any remaining "R$" references so that none are left behind. Each file has to import the R of the module it belongs to, and the package has to match that module's namespace.

The main check is that the modules compile. Beyond that, a test should confirm that each id still finds the same view in the car screen, including right_btn from the title layout. It should confirm that tapping the save and birthday views reaches the right branches. It should also confirm that the picker dialog gets the slide animation and the expected colours. For the adapters, a test that inflates a row and checks the status text colours for each state would show that the resource values are unchanged.